The market-selection code still calls the old string-helper class from the base module. That class has been renamed across the project, so the code no longer builds. It should use the renamed helper and keep choosing an app-store package from the device brand exactly as it does now.

MarketUtils checks for empty strings in two places. First it tests whether `brand` is empty before lowercasing it (and mapping "vivo" to "bbk"). Then, in the loop over `orderMarketPkgs`, it tests whether each `pkg` is empty before checking whether it contains `brand1`. Both checks call `StringUtils.isEmpty`. The base module's helper is now `StringUtils2`, and other callers (the password encryptor, the recording and video-player activities, the chat fragment) are moving to it too. So this file has to change as well. The change is a direct rename at each call site. There is no reason to switch to `TextUtils.isEmpty` here, because that would make this file differ from the rest of the project.

I still need to check that `StringUtils2.isEmpty` treats both null and "" as empty, the same way the old helper did. Otherwise null packages or brands would behave differently. I also need to update this file's import of the helper if it has one. A test should pin down a few cases: "vivo" selects a bbk package, an empty or null brand leaves `brand1` as "", and null or empty entries in `orderMarketPkgs` are skipped.